The ad setup in BusinessCardApplication looks up the AdMob test device ID array through an indirect ArrayResourceIds holder. It should read the array straight from the app's own generated resources. That way the list of test devices comes from the app module's resources and does not depend on the extra indirection.

Right now, when the application configures adManager, it fetches testDeviceIds by calling getStringArray on ArrayResourceIds.obadmob_test_device_ids_array from the unnamed package. It then appends those IDs to whatever testDeviceIds already holds. The string messages still come through StringResourceIds. I'm only touching the array lookup, so those stay as they are. I'll point the lookup at com.optimumbrewlab.businesscardmaker.R.array.obadmob_test_device_ids_array. I'll write it fully qualified rather than importing R, which keeps it clear which module's resources are meant. With that, the ArrayResourceIds import is unused and can go.

Whether ArrayResourceIds is still used elsewhere or can be deleted needs a look across the project. The resource also has to be declared, or merged, into that package's R. The append behaviour stays the same, duplicates included. A test should check that testDeviceIds, after setup, contains the entries from that array.